The asset-category screen offers a process that splits an entered asset into several components, but no test covers it. A regression there could wrongly set the component count on the parent asset, or create components with the wrong labels or value shares, and nobody would notice. The test suite needs a check that splitting an asset into three components records the count on the parent and gives each component an equal share of the value.

The existing tests in ImmobilisationTest enter an asset through MaterielDataSet with the entrer helper. They run category processes found via traitement(...) inside DemarrageTest.ouvrir, check that no error is raised with assertSansErreur, and then query the materiel table directly. The split process, patrimoine.immos.EclatementImmo, has no test yet. I follow the same pattern: enter "ESSAIIMMO-C" dated 2020/04/01, look up the process and assert it exists, then call it. It probably asks for the number of components in a dialog, so I run it through TraitementAdapter.test with a map answering "Nombre de composants" with "3". The call goes inside a Runnable, and checked exceptions are wrapped so assertSansErreur sees them. After that I post the dataset so the changes reach the database.

The test should pin down two things. First, nombre_composants on the parent row is 3. Second, the child rows, linked to the parent through zoom_code_46_compose, carry the labels ESSAIIMMO-C 0, 1 and 2. Each child should show 4000.0 for both VALEUR_ACHAT and valeur_brute, which means an equal split of the parent's value. I order the children by LIBELLE so the list compares in a stable order, and I compare them as one joined string so a failure shows every component at once. The 4000 figure depends on the value that entrer assigns, so I should confirm that it gives 12000 in total.